Screenshots that the test driver saves of an activity's window sometimes still show views that have already faded out, such as a closed menu or a dismissed panel. On a device these are gone once the animation ends. The saved images should match what a device shows, or they mislead anyone reviewing the screens.

Driver.save takes the activity's decor view and measures it at 480 by 800 with exact specs. It probably then lays it out and draws it into target/screens/NAME.png. A ViewGroup keeps a child that is animating out in its disappearing list and keeps drawing it until the fade is over. On a device, drawing frames finishes that animation and drops the child. Under Robolectric the animation timer does not do this, so the stale child stays and ends up in the picture.

Before measuring, I will walk the tree from the root. On each ViewGroup I call clearDisappearingChildren and then recurse into its children, so nested containers are cleared too. A plain View is left alone. I considered advancing the clock until the animations end, but that would depend on animation lengths and would move the looper state that tests rely on. This fix touches only drawing. A test should open and close something that fades, such as the sliding menu, then save a screenshot and check that the closed view is absent.